Dates coming from or going to the backend are read and written in the wrong time zone when the phone's zone differs from the app's zone. The app's activity switches the default zone at startup, but the date adapter is created before that and stays in the phone's own zone. A picked delivery time is then sent shifted, and the order screen shows the wrong expected time. Dates should always follow the zone the app sets.

DateTypeAdapter builds three SimpleDateFormat instances (isoFormat, spaceFormat, shortFormat) once, with Locale.getDefault(). A SimpleDateFormat takes the default TimeZone when it is built, so each one keeps the zone of that moment. The other changes say the activity sets the default zone (GMT+5) after the adapter probably already exists. From then on, parsing and formatting still use the phone's zone. A wall-clock time like "14:00" picked in the app zone goes out with a different hour, and server times come back shifted. I could build the adapter lazily or after the activity sets the zone, but that depends on startup order, which I can't guarantee. Building new formats on every call would also work, but it wastes work. Instead, just before each use I set every format's timeZone to TimeZone.getDefault(). This is cheap and always matches the current default.

The zone must be set inside the existing synchronized(isoFormat) block in both parseDate and serialize. The formats share that lock, so no other thread can see a half-changed format. The fallback formats are set too, since parsing may fall through to them. The class comment should say the zone follows the default at each use. For tests, the runner should put each test in a zone other than the app's, such as Europe/Moscow. Then the checkout test can check that the deliveryDate sent carries the picked HH:mm, and that the order screen shows "Ожидаемое время" with that same time.